The settle button code in CartSettleView builds its text from locals named s1 and s2. Those names say nothing about what the strings hold, so the span bounds are hard to follow. Rename the locals so the label and the label-plus-count text read clearly, with no change in behaviour.

The method loads the go_to_settle string into s1 and appends numStr to make s2. It wraps s2 in a SpannableStringBuilder and applies a 12dp AbsoluteSizeSpan from s1.length() to s2.length(), so only the appended count is smaller. The comment above explains this, but the names force the reader to trace back to see which string is the bare label and which includes the count. That matters because the span offsets depend on exactly that difference. Renaming them to label and labelWithNum makes the bounds self-describing.

This is a pure rename. The strings, the span type, the flags and the setText call stay the same. When numStr is empty, for example when the count is 0, the span is still empty, as before. A test, if one exists, only needs to confirm the rendered text and the span range are unchanged. No other code refers to these locals.